The wallpaper's ghost is supposed to animate by stepping through its frames in order, one new frame every 100 ms, but nothing confirms that it does. A skipped, repeated or stalled frame would go unnoticed. I want the wallpaper's frame sequence and timing pinned down so the animation stays correct as the drawing code changes.

The wallpaper service tests already drive the engine through a helper that shows the ghost and draws into a bitmap. They then advance the main looper and check only whether ghost pixels appear or not, for example after five seconds. None of them checks which frame is on screen. That leaves the frame index free to skip, repeat or stall without any test failing. The sequence I expect is this: the surface change draws frame 0, the showing draws frame 1, and after that the looper callback draws one frame every 100 ms. So 200 ms after showing, frame 3 should be on screen.

The test shows the ghost at a fixed spot, idles the main looper for 200 ms, and compares one pixel of the drawn bitmap with the matching pixel of the frame_3 drawable, decoded through BitmapFactory from the app resources. I sample the middle of the 32-px frame, (16, 16). I expect it to land at (100, 50) in the drawn bitmap, probably because the ghost is drawn at double size from that placement. A centre pixel is also less likely to sit on a transparent edge where neighbouring frames could match by chance.

Comparing against the decoded resource is better than a hard-coded colour, because the test then follows the artwork. I still need to check that decodeResource does no density scaling that would shift the pixel at (16, 16). The test needs the R, BitmapFactory and assertEquals imports.